The upload video dialog keeps its cancel callback in a static field, and that field is never cleared when the dialog goes away for good. The callback, and anything it captures such as an activity, stays referenced after the dialog is dismissed. It should be released when the dialog is truly finished. It must survive configuration changes like rotation, and it must not wipe out a callback that a newer dialog has since registered.

At present `cancelCallback` lives in the companion object so it survives fragment recreation. `newInstance` overwrites it each time, and passing null clears it for all instances. Nothing else ever resets it. So after a dismissal the last callback probably holds onto whatever it closes over until the next `newInstance` call. The obvious fix is to null it in `onDestroy`, but that breaks two cases. On rotation the fragment is destroyed and recreated, and the recreated instance still needs the callback, so I skip clearing when `activity?.isChangingConfigurations` is true. The second case is an old dialog being destroyed after a new one was created through `newInstance`. Clearing there would wipe the new dialog's callback.

To handle that I add a static `callbackGeneration` counter that `newInstance` increments. Each fragment records the current value in `createdGeneration` at construction. A fragment clears the callback only if its recorded value still matches. A fragment recreated by the system after rotation gets the current generation at construction, which is fine. A test should check three things: the callback is cleared after a normal dismissal, it is kept across a configuration change, and it is not cleared when an older dialog is destroyed after a newer `newInstance` call.